The calendar widget only has room for five weeks of days. When a month begins late in the week and has enough days, it spills into a sixth row, and its last days are neither drawn nor tappable. Every month should show all its days and respond to taps on any of them. Moving back to a shorter month must leave no leftover images in the sixth row.

Right now Widget treats the grid as 35 cells. The redraw clears widget_day_1 through widget_day_35 before placing the day images. The click wiring in the update path only loops i from 1 while i < 36. Each cell's PendingIntent is keyed by the DAY_CLICKED_ action with the cell number appended. So for any month where the first-weekday offset plus the days in the month is more than 35, the trailing days land on cells that either do not exist or get no intent. I'm widening the grid to 42 cells (six weeks) rather than squeezing or wrapping days into the fifth row. 42 is the real maximum, and it keeps the simple offset-plus-day cell mapping. The clearing loop and the click loop both go to i < 43, and the comment about distinct PendingIntents per cell needs to say 42. The layout probably also needs the extra widget_day_36 to widget_day_42 views and a sixth row, which I still have to add and check.

In WidgetJobsTest, a fresh process setup in the @Before keeps static state like Widget.month clean between tests. The new test walks the widget from the current month to the current year's first month that needs six weeks. It checks that the last day shows a white or grey image and that tapping it sets WidgetReceiver.selectedDay. Then it moves to a neighbouring month and asserts that cell 36 is cleared to 0.